The multicast listener proxy misbehaves in three ways. A listener that adds or removes listeners while it is being notified breaks the fan-out. Calling equals, hashCode or toString on the proxy forwards the call to every listener, when the proxy should answer these itself. A listener method with a primitive return type fails because the proxy returns null. Each of these should just work.

Today `invoke` walks `listeners.iterator()` directly and forwards every method to every listener, then returns null. If a listener changes the listener set during a callback, the live iterator of the set will probably fail with a concurrent modification error. The methods of Object go down the same path, so equals or hashCode on the proxy throws a NullPointerException. When a Proxy's handler returns null for a primitive return type, the proxy throws a NullPointerException. That also hits any listener method declared to return boolean or int.

I will walk over a copy (`new ArrayList(listeners)`). A listener added during notification then only hears the next event, and a listener removed during notification still gets the current one. For methods declared on Object, the proxy answers by identity: equals compares `_proxy == args[0]`, hashCode uses `System.identityHashCode`, and toString gives the interface name plus the hex identity hash. This keeps the proxy usable as a key in a HashSet. For the return value, I will produce the primitive default value through `Array.newInstance(type, 1)`. That avoids a switch over the eight primitive types, and void still returns null. Tests should cover adding and removing a listener inside a callback, equals and hashCode on the proxy, and a method returning boolean or int.